In the quick sales-return screen, two local variables have misleading names. The client fetched to reapply its tariff is called `clttr`. The summed HT total is called `remise_total`, although it holds the total rather than a discount. Both should be renamed so the discount math reads correctly, with no change in behaviour.

When `Retour_type == 1`, the code loads a client with `db.Get_Client(ID_CLT)` into `clttr` and passes its tariff to `Ini_Tarif`. The name `client` says plainly what that is. The worse case is the global-discount block. There `remise_total` holds `Get_Total_List(PA_HT)`, the HT total, and then `remise_percent = (REMISE_GLOBAL / remise_total) * 100` makes it look as if one discount is divided by another. Calling it `total_ht` shows the intent: the global amount as a percentage of the HT total. I'm only renaming. The guard on `Get_Total_List(PA_HT) != 0`, the loop over `PA_HT`, and the df formatting with the comma replaced by a point all stay as they are.

Sibling screens such as the purchase return have the same opaque names (`x`, `nbrw`, swapped width and height names), so they're probably worth renaming together. This is a rename only, so a test should confirm that the discounted line values and the tariff applied for client-opened returns come out the same before and after.